In ShapeUtil, the method that finds edges crossing a container's boundary keeps its working set in a local variable called `childe`. The name is a typo, and it is also misleading, because the set holds the container itself as well as its children. Readers have to work out what the set contains from the comments. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the method copies the container's read-only child shapes into a TreeSet and then adds the container to it. The comment explains why: edges between the container and its direct children should count as inside. The method then walks that set. For each outgoing edge with a non-null target, and each incoming edge with a non-null source, it records the edge mapped to the child it touches, but only when the far end is neither in the set nor in the container's graphically contained edges. The set is named `childe`, which looks like a misspelling of "child" and hides that the container is in it too. That matters because the membership test depends on the container being present. Someone could easily "fix" the name to `children` and then think the added container is a mistake.

So I'll rename it to `containerAndChildren` and update all five uses: the declaration, the add call, the loop, and the two contains checks. I'm not changing the surrounding logic. That includes the TreeSet choice, whose natural ordering decides duplicates as the comment notes, and the `edgesInSubProc` lookups. This is a pure local rename, so no callers and no other files are affected. Existing tests on this method should pass unchanged. A test that an edge between the container and a direct child is not reported would be a useful guard, since that is the behaviour the new name highlights.